The xp store behaves wrongly in two ways. Withdrawing depends on the player having at least one level of their own. A player with no levels cannot take xp out of a store that holds some, and a player who has levels can "withdraw" from an empty store. Also, a fresh store with no tag starts in whichever mode the last use of any store left behind. Withdrawing should depend only on what the store holds, and a new store should always start in deposit mode.

Right now `XpStoreItem` reads `xpStored` and `depositing` from the stack's tag into fields that every stack shares. When the tag is missing it resets only `xpStored` to `minXp`, so `depositing` keeps whatever mode the last use set. The withdraw branch checks `playerIn.field_71068_ca >= 1`, which is the player's level, not the store's contents. The write-back happens only when the stack already has a tag, so a tagless stack never gets its state saved. I'll set `depositing = true` in the no-tag branch and change the withdraw condition to `xpStored > minXp`. For the write-back, I'll use `func_196082_o()` so the tag gets created, and I'll guard it with `!worldIn.field_72995_K` so it only runs on the server, where the fields were just read from this stack. An alternative is to drop the shared fields and use locals, which would be cleaner. But it would touch more code than I need to here, and probably `getXpFromTablet` and the deposit path rely on those fields.

The test for this has to change. The withdraw step in the deposit/withdraw test should now run at 0 levels and leave the player at 1 level with the store at 0. In the refusal test, the "Empty" case disappears: a store holding 0 now reports "No xp to withdraw" even when the player has 3 levels. That leaves three cases. The helper's comment about shared mode state is out of date and should be shortened. The deposit-side errors stay as they are.